When the account check response carries its messageId as a JSON number, handling fails. Gson gives it to us as a Double such as 12.0, and parsing "12.0" as an integer throws NumberFormatException. Numeric message ids should be accepted as well as decimal text, so the check flow completes normally.

Right now the handler turns checkResponse.messageId into a string and passes it to Integer.parseInt before calling onCheckResponse. That only works when the server sends the id as decimal text. messageId is declared loosely, probably as Object, and Gson maps a JSON number to a Double. Its toString gives "12.0", which parseInt rejects. The exception then propagates out of the handler, so mIsCheckingAccount is probably never reset to false.

I want a fix confined to this call site. If messageId is a Number, I'll take intValue(). Otherwise I'll keep the existing parseInt path for strings. Switching the field type or adding a custom Gson adapter would touch other code and could break servers that send the id as a string. A null messageId still throws at toString, as it does today. A non-decimal string still throws NumberFormatException. A fractional number gets truncated by intValue, which seems acceptable. Tests should cover a numeric id like 12.0 giving 12 and a string "12" still giving 12.